Screen analytics in the app go through a helper with an unclear name, `a_2.a`, and whether a call records a page view or a button click depends only on how many arguments it gets. Nobody reading a screen can tell what is tracked. Every activity should call a clearly named analytics API that separates page views from click events, with the same data recorded as today.

In this forgotten-login-password success screen, `onResume` calls `a_2.a` with three arguments: the literal activity name, the page title "忘记登录密码-成功", and an empty string. The `tv_loginnow` click calls the same method with four arguments, adding the label "立即登录button". The overload count is the only thing telling a page view apart from an event. I am moving both calls to `com.analytics.sdk.EventTracker`: the three-argument call becomes `trackPage` and the four-argument call becomes `trackEvent`. I replace the import as well. Names, titles and labels stay exactly as they are, so the collected data keeps its meaning.

The same swap has to happen in every activity that uses the helper. Some activities import it. Others, such as the invest-failure and recharge-success screens, call it by its full name inline, so a search for only the import would miss them. Some pass `getClass().getSimpleName()`; this one passes a literal, and I leave each as it is. The event call must still run before the intent is built and before `setResult`. A test should check that one page view is recorded on every resume and that tapping `tv_loginnow` records exactly one event with the unchanged label.